Date helpers are split between two classes, DateUtils and DateUtils2, and device helpers between DeviceUtils and DeviceUtils2. Callers have to guess which class holds a given method. We want a single date utility class and a single device utility class that every caller uses. Existing display, such as the slash-formatted time on system message rows, must keep working as before.

The system message adapter formats each row's time with DateUtils2.formatSlashDate, and only when created is non-empty. Other places use the same split: the patient detail screen, the log manager, the crash handler and the reminder callback all import DateUtils2 for slash parsing, for the end-of-day millis and for file-name timestamps. I am moving those helpers into DateUtils. The contract stays the same: formatSlashDate turns "yyyy-MM-dd HH:mm:ss" into "yyyy/MM/dd HH:mm" and returns the input unchanged when it cannot be parsed. parseSlashDateMinuteMillis still returns 0 when parsing fails. Keeping the names the same means each caller only changes its import and class prefix, not its logic.

In this adapter the change is just the import and the call. The empty-string guard stays, so a null created value still shows a blank time. I still need to check for any remaining DateUtils2 or DeviceUtils2 references before deleting those classes. A test should pin down formatSlashDate's conversion and its fallback to the raw input, and that an empty created value gives an empty time.